The repository's helper for third-party login declares its return type as a raw ResponseResult. The envelope class is generic, so this signature no longer fits. Callers need the login payload as typed data, not an untyped envelope, so the third-party login path should expose the same typed result that SMS login gives.

Right now thirdLoginApiCall takes a scope, a type and a code, calls userApi.thirdLogin inside a try, and declares a bare ResponseResult. ResponseResult is generic over its data, now declared with out T, so a raw reference probably doesn't compile in Kotlin. It would also hide what the call returns. The sibling helpers smsLoginApiCall and thirdBindMobileApiCall return ResponseResult<SMSLoginData>, and UserRepository exposes its login calls with that type. Third-party login hands back the same session payload, so I'll use SMSLoginData here too instead of Any, which the profile and privacy helpers use.

The change is the signature plus the import of com.obdario.sj.bean.user.SMSLoginData. What still needs a look is that userApi.thirdLogin is declared to return ResponseResult<SMSLoginData>. Any error result built in the catch has to type-check against that parameter, which probably means a nullable data or a matching default. A test should check that a successful third-party login yields typed SMSLoginData, and that a failed request still returns an error result rather than throwing.